On the Wi-Fi screen, each network connect registers a network request that is never released. Connecting several times stacks up requests. Closing the screen while a connect is still pending leaves the request alive, and its callbacks and posted refreshes can then reach a fragment whose views are gone. The process also stays bound to the joined network after that network is lost. Separately, when no IP address is reported, the details show a hard-coded "192.168.1.105" as if it were real. The screen should keep at most one active connect request and clean everything up when it closes. Once the network drops, traffic should return to the default network, and a missing address should show a neutral placeholder.

Today the connect path in WifiFragment builds a NetworkRequest and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it is never unregistered. Each tap adds another live request. The callback posts to mainHandler when it gets an answer. The class overrides onPause, which unregisters the broadcast receiver, but I see nothing that drops a pending request or posted runnables when the view goes away. So a connect still in flight when the screen closes can run UI code against destroyed views. The callback probably binds the process to the network it gets, and nothing ever undoes that binding, even after the network is lost.

I'll keep the last callback in a nullable field. A small release helper will clear the field, unregister the callback, and call bindProcessToNetwork(null). That helper runs just before each new requestNetwork, so each connect replaces the previous one, and it runs again from onDestroyView. I'm choosing onDestroyView over onPause because a connect should survive a brief pause but not the loss of the views. onDestroyView will also call mainHandler.removeCallbacksAndMessages(null) to drop posted refreshes. In the callback I'll override onLost to clear the process binding, since a binding to a dead network only blocks default traffic. For the IP row, the fallback when ipAddress is 0 becomes "--" in place of the fake address.

Tests should check three things. After a successful connect, exactly one callback is registered and the process is bound to the active network. Firing onLost clears the binding. Launching a connect and then destroying the screen before any answer leaves no registered callbacks.